The feedback screen no longer builds against the rest of the project. It imports NetworkChecker from a package it no longer lives in. It declares its entry and model maps with types that do not match how the submit handler reads them. It sets ButtonSelector fields under names that class no longer has. It also reaches into unclearly named internals for the Lottie animation and for resolving a colour. I want the screen to compile and keep its current behaviour: the success animation plays and then reveals the form, fields validate, and the selectors render. Until this is fixed, feedback cannot ship.

Right now FeedbackActivity starts its Lottie animation by adding `LottieAnimationView.b_2.PLAY_OPTION` to a field called `n` and calling `h.j()`. It then attaches its end listener to `h.b`. It also colours the show/hide password toggle through `P.a_2.getColor`. I can't tell what these members are meant to be, and they tie the screen to library internals rather than a stable API. The intent is clear, though. Lottie's public `playAnimation()` and `addAnimatorListener()` do the same job, and `ContextCompat.getColor` is the standard way to resolve `R.color.colorUnderline`. So I'm switching to those and adding the androidx ContextCompat import, instead of trying to keep the internal paths working. The existing AnimatorListener body that reveals the form on animation end stays as it is. Only the way the listener is registered changes.

The map declarations are the real mismatch. FeedbackSubmitListener now casts `entryMap` values to SpinnerSelection and reads `.editText` from them. That means `entryMap` must hold SpinnerSelection and `modelMap` must hold EditTextPair, which is the reverse of what the activity declares today. Swapping the two generic types fixes the declarations. I still need to look at every `put` into `entryMap` and `modelMap` in this file. Those calls must now insert the matching types, or the compiler will flag them. I also need to confirm that SpinnerSelection really exposes an `editText` field that the validation code can call `setError` and `requestFocus` on.

ButtonSelector's fields are now `gridMode`, `singleSelectMode` and `itemSelectListener`. I'm only renaming the assignments; the values stay the same: 36662, true and a NoOpFeedbackCallback. `height` and `layoutType` keep their current names and values. The NetworkChecker import moves to `prefs`, the same package the submit listener uses, so both classes agree on one NetworkChecker. I should grep for any other imports of the old `storage.NetworkChecker` location that would break the same way.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. After submission, the animation view becomes visible and plays. When the animation ends, the form views are shown again. An empty required entry produces the "required" error on that entry's edit text and takes focus, instead of failing a cast. A dropdown built from a field's values honours the default selection and allows only one choice at a time. Finally, the password toggle should render in the underline colour.